The Kafka metadata and messaging helpers (create, delete, describe and list topics, plus send and receive) build their failure exceptions in two steps: first a throwaway local called `format`, then a `KafkaException` with it. The pattern is repeated many times, and in one send path a call is oddly split across blank lines. In the describe-topics code, the map of topic descriptions is named `arrayBiConsumer`, which misleads readers. I want these spots tidied so each failure is raised in one clear statement and names say what they hold. Error codes and user-facing messages must stay exactly as they are.

Each catch block in `KafkaMetaApiImpl` does the same thing. It logs the failure, formats `KafkaExceptionEnum.KAFKA_MQ_METADATA_ERROR.getUserTip()` with `StrUtil.format` into a local `format`, and throws a `KafkaException` built from `getErrorCode()` and that string. The create and delete paths pass both a Chinese description and `e.getMessage()` as format arguments. The describe and list-all paths pass only the description. The local is never used again, so it adds a line and a meaningless name to every block. The describe method also stores the result of `describeTopics(topics).all().get()` in a variable called `arrayBiConsumer`. It is actually a `Map<String, TopicDescription>`, so the name reads as if it were a callback.

The fix is to pass the `StrUtil.format(...)` call straight into the `KafkaException` constructor and to rename the map to `topicDescriptions`. I'm choosing inlining over the other option the code suggests, a small helper that takes the enum and the arguments and returns a ready exception. That helper would have to cover three enum values (`KAFKA_MQ_METADATA_ERROR`, `KAFKA_MQ_SEND_ERROR`, `KAFKA_MQ_RECEIVE_ERROR`) and varying argument lists. It would be a new abstraction for what is only a readability cleanup. Inlining keeps each throw site self-explanatory and leaves the structure of the methods unchanged.

Behaviour must not move at all. Each call site keeps its exact arguments. The create and delete paths still include `e.getMessage()`. The describe path still formats only "获取topic详情失败". The list path still formats only "获取全部topic失败". I'm not changing the `log.error` calls, the messages they log, or the fact that the describe path's log text differs from its exception text. The describe method still fails as a whole if any topic cannot be described, and still returns an empty string for an empty topic collection. The rename touches only the declaration and the `forEach` that uses it.

The same pattern appears in `KafkaApiImpl`, so I'll apply it there for consistency. That covers both empty-list checks (the plain send and the transactional send), the send callback that formats with `recordMetadata`, the outer catch in the send path, and the receive catch. The outer send catch is the one with a line break in the middle of `KAFKA_MQ_SEND_ERROR.getErrorCode()`, so collapsing it also fixes the formatting. Wherever the exception is raised, the arguments go into the inlined call unchanged. Once all the locals are gone, I should check that nothing else in either class still refers to a variable named `format`.

Since this is meant to be a no-op, a test should pin down what callers can observe. For each metadata operation, force the admin client call to fail and assert that the thrown `KafkaException` carries `KAFKA_MQ_METADATA_ERROR`'s code and the same formatted message as before. For create and delete, that message includes the cause's text. For describe and list, it does not. On the messaging side, sending an empty or null list on both the plain and transactional paths should still produce `KAFKA_MQ_SEND_ERROR`'s code with the "消息不能为空" and "发送消息不能为空" texts respectively. A successful describe on a known topic should return the same concatenated partition info as before the rename.